The shared test base class opens the login form and fills in username and password in its own `logIn`. The account-jobs test repeats the same steps in private helpers. Opening and filling the login form should live in one place in the base class, so every test logs in the same way. Any launcher work still queued should have settled before 登录 is tapped.

Today `logIn` in the base class starts the launcher, clicks `btn_main_login`, waits for `LoginActivity`, and types the username and the fixed password "123456". It does not wait for the queue to go idle first. `AccountJobsTest` keeps its own private `login` and `fill` helpers. Its `login` does wait for "nothing queued" before tapping, then fills the form with any password. So there are two copies of the same steps, and they differ on that wait.

I'll move both helpers into the base class: a protected `login(main, username, password)` and a protected static `fill`. `logIn` then calls `login(start(), username, "123456")`. This keeps the idle wait in place for all callers, which I think is the more careful of the two behaviours. `AccountJobsTest` drops its private copies and uses the inherited ones, so the signatures have to stay the same. Adding the wait to `logIn` should not hurt, because it only delays the tap. The existing tests that log in through `logIn` are what should show that nothing broke.